The view contract method names in the pairing screens are inconsistent and vague. The constellation view's contract and its setters (setMaleConstell, setFemaleConstell) don't say clearly what they do. I want the contract and its callbacks named for what they show, consistent with the other pairing views, so the presenters read clearly.

Today ConstellationView implements ConstellationContract.ConstellView and overrides setMaleConstell and setFemaleConstell. Each sets an icon and a name label together. The names read like field setters, not display callbacks, and ConstellView is a clipped form of the view's own name. The blood-type and zodiac views have the same problem with setMaleBlood and setMaleName, so I am renaming across all three. The constellation callbacks become showMaleSign and showFemaleSign. The interface should not simply be called ConstellationView, because that clashes with this class's own name. So I use ConstellationView2, awkward as it is. The bodies do not change: icon and text are still set together, so the two never disagree.

The interface declaration in ConstellationContract and every presenter call site need the same renames, or the build breaks. I should probably also grep for any other implementers or mocks. The section comment in this file still says ConstellView and should be updated. A test should mock the view and check that the presenter calls showMaleSign and showFemaleSign with the chosen sign's name and icon.